On Oracle 8, the translator turns `{oj ...}` outer joins into comma joins with `(+)` conditions placed in the WHERE clause. It gets two cases wrong. If the query already has a WHERE clause containing OR, the join condition is simply prepended with AND, so it binds only to the first OR branch and the query returns wrong rows. If something follows the join but there is no WHERE, such as `, c`, the new WHERE lands before that text and breaks the FROM list. Both should produce SQL that means what the user wrote.

Right now the method tokenizes everything from `start`, tracking parenthesis depth. When it meets a top-level WHERE, it inserts the conditions followed by AND right after the keyword and returns. That is only correct if the user's clause has no operator that binds looser than AND. With `WHERE a.x = 1 OR a.y = 2`, the result is `cond AND a.x = 1 OR a.y = 2`, so the `(+)` condition no longer applies to the OR branch. The fallback at the end has a separate bug. When the loop runs out of tokens, it inserts at `start` rather than after the last token. So with a trailing `, c`, the WHERE is spliced in ahead of it.

My fix is to stop returning as soon as WHERE appears. I record where the first top-level WHERE ends and keep scanning until the clause itself ends. That happens at an unmatched `)`, at one of the listed terminating keywords (GROUP, ORDER, UNION, CONNECT, FOR and so on), or at end of input. Then I parenthesize both sides, giving `(conditions) AND (original clause)`. I considered appending `AND cond` after the clause, but that has the same precedence problem. Detecting OR would mean parsing expressions. Always wrapping is simple and always correct. The closing `) ` goes in first, at the later offset, so the earlier `whereAt` offset stays valid. I also track the end of the last token so the no-WHERE fallback appends in the right place. WHERE keywords inside subqueries are at depth above 0 and are still ignored.

The output format changes for the existing WHERE case, with a space after the open paren and a trailing space. The existing Oracle 8 test expectation needs updating to match. New tests should cover a WHERE clause with OR that stays grouped whole, and a trailing `, c` with the WHERE placed after it.